The location code in the teacher QR attendance screen calls the Play Services location API through short, unclear names. It uses LocationServices.a and LocationServices.b, one-letter setters on LocationRequest, and o() on LocationResult. These do not match the library's public API, so the screen is hard to read and probably won't build against the standard location library. The screen's behaviour should stay exactly the same: one-second high-accuracy requests, a one-shot fix that stores latitude and longitude, and removing updates once the map has moved. It should just be written against the real public API, like the related attendance and location screens.

Today this activity builds a GoogleApiClient with addApi(LocationServices.a). In startLocationUpdates it makes a LocationRequest and calls r(1000), q(1000) and s(LocationRequest.PRIORITY_HIGH_ACCURACY). It then gets a client from LocationServices.a(this) and registers a LocationCallback. On the first onLocationResult, the callback unregisters itself and reads the last element of locationResult.o() into latitude and longitude. onConnected repeats the request setup with s(100) and registers through LocationServices.b. After the map moves, it unregisters through LocationServices.b.removeLocationUpdates. Oddly, requestLocationUpdates, removeLocationUpdates and onLocationResult already have their real names here. Only the entry points and the request and result accessors do not.

The problem is that these short names are not part of the public location API. I map them to the public names: LocationServices.API, getFusedLocationProviderClient, FusedLocationApi, setFastestInterval, setInterval, setPriority and getLocations. The sibling screens (LocationRouteActivity, ScanQrAttendance, SetupUserLocation) get the same treatment, and their imports move to com.google.android.gms.location. I infer that r means the fastest interval and q means the interval from that consistent usage. Both values are 1000 anyway, so swapping them would not change behaviour. This file's own import block still needs a look, to make sure LocationCallback, LocationListener and LocationServices come from com.google.android.gms.location.

I could also move this screen fully to the FusedLocationProviderClient and drop the GoogleApiClient path in onConnected. I won't do that here. It would change the lifecycle and connection callbacks. The goal is a rename with identical behaviour, so both the client-based one-shot request and the FusedLocationApi path stay. In onConnected I keep the literal 100 passed to setPriority rather than switching to the constant, because ScanQrAttendance and SetupUserLocation also keep their literals. Tidying that is a separate change.

The edge cases stay as they are. The null check and size check on the result list remain. An empty result leaves latitude and longitude untouched. When there are several fixes, only the last one is kept. The callback still removes itself before reading the result, so each call yields at most one fix. The permission guard in startLocationUpdates still returns early only when both fine and coarse permission are missing. onConnected still requires fine location before it registers. The map-move removal still checks apiClient for null.

A test should pin down the request parameters: interval and fastest interval both 1000 ms, and high-accuracy priority. It should check that the callback unregisters itself on its first delivery, and that latitude and longitude come from the last location in the list. An empty location list should leave both strings unchanged. removeLocationUpdates should run only when apiClient is non-null. Mostly, though, the main check is that the project compiles against the standard location library with no leftover short-name references in any screen.